The sales banner's page listener is out of step with the multi-screen view's page-change callbacks and the scroller indicator's API, so it no longer matches the interface it claims to implement. The "n/total" counter and the indicator should follow the banner again as it scrolls and changes pages.

Right now BannerPageListener overrides onSizeChanged and onPageChanged and calls bannerScroller.setup with the banner width. TMMultiScreenView.OnPageChangeListener now reports scrolling through onScrolled and page switches through onScreenChanged. HomeAdapter already uses onScrolled, and the sibling BannerPageListener in the adapter code is moving to the same names. The other callers (updateScroll, updatePageSize, and setup here) are all converging on the scroller's scrollByRatio. So the old @Override methods here probably no longer match anything, and the indicator never gets scroll updates. I will rename both overrides and pass the banner width and the int through to scrollByRatio, the same as the other callers, rather than keeping a separate setup path.

The body of onScreenChanged stays as it is. It still builds the 1-based counter from current + 1 and getPageCount(). The comment that says the scroller is sized "when the page count changes" is now probably stale, and I should reword it. Another TMMultiScreenView.OnPageChangeListener implementer may still use the old names and needs a look. A test should check that current 0 with 5 pages reads "1/5", and that a scroll event reaches scrollByRatio with the banner width.